The data-access class DownloadDao now lives in a different package, and the group-info screen has been reworked. The flag it sets when the user leaves a group has also been renamed. The group receiver no longer builds against either. It must again delete the local group and return home only when the user has chosen to leave.

Today the receiver handles the "com.jiaying.gdjxt.del_group_user" broadcast by checking `activity.closeOnRemove`. When that is true, it deletes the group locally through `DownloadDao.getInstance().deleteGroup(activity.groupId)`, builds a "refresh_conversationlist" intent and dismisses `progressDialog`. The comment says it then sends the user home using 67108864, which is FLAG_ACTIVITY_CLEAR_TOP.

The reworked activity has no `closeOnRemove`. Its equivalent is `isExiting`, which is set only after the user confirms leaving. So I switch the condition to that field and reword the comment to say "when the user is leaving" rather than naming the old setting.

DownloadDao has moved packages, so the import has to change here too. Every other importer is moving the same way, and some callers also need the DAO's renamed methods.

The important edge case is the same broadcast arriving when `isExiting` is false, for example when the owner removes another member. In that case the local group must not be deleted and the user must stay on the screen. A test should check both cases: after a confirmed exit, the broadcast deletes the group and navigates home; without one, the group survives.